The app-open ad code and its start-up test refer to the ad SDK through opaque single-letter names such as `a`, `a.a_2`, `n` and `e_2`. This makes them hard to read and review. They should use the SDK's real, readable ad types and methods, with no change in behaviour.

Right now AppOpenManager holds its ad as `a appOpenAd`. It loads through `a.a(...)` with an `e.f.b.b.a.e_2` request and a callback whose methods are `b(a)` and `a(n)`, and it shows with `appOpenAd.b(...)`. The meaning of these names is unclear. The test in AppStartTest imports `e.f.b.b.a.u.a` only so it can type `first` and `next` as `a`. I am moving to AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, LoadAdError, AdRequest.Builder, AppOpenAd.load and show.

The test has to follow the field's type. Otherwise it stops compiling once `appOpenAd` becomes AppOpenAd. For the test, only the import and the two local declarations change, and its assertions stay as they are. It should still pin down three things: no dialog on the first ad, the ad being dismissed with `isShowingAd` cleared, and a fresh, different ad loaded afterwards. The remote-config types `e_2`, `g_2` and `l_2` keep their names here and probably need a separate look. AppOpenAdListener and other callers of the old names also still need checking.